The location history tests drive the UI through shortcuts a user could never take. They call the dialog's onMenuItemSelected with a fake menu item. They fire the date picker's callback straight through its shadow. They click buttons with performClick. Because of this they can pass even when the real menu item is missing, its title is wrong, the picker's confirm button does nothing, or a button can't be reached. The tests should open the history menu by its visible title, set the date in the picker, confirm it with its button, and tap the terms buttons the way a user would. Other history tests should reuse the same day-picking steps.

Right now the day-picking test in LocationHistoryScreenTest calls screen.getDialog().onMenuItemSelected(0, new RoboMenuItem(0)). It then takes the latest DatePickerDialog and invokes the listener from shadowOf(picker).getOnDateSetListenerCallback() with 2026, 11, 15. That skips the options menu entirely, so no check ever confirms that an item with the date-picking title exists and is shown. It also skips the picker's own positive button, so the dialog's real OK path is never tested. The terms tests use performClick on R.id.accept and R.id.cancel, which works even if the view is hidden or has zero size. FriendHistoryDialogTest carries its own copy of the same menu-and-callback sequence, followed by a manual idle of the main looper.

MapsApp already offers pressMenuItem(window, title) and tap(view), and other tests such as PhotoUploadTest and DirectionsTest are moving onto them. So I'll use those helpers here rather than invent another way in. I'll add a public static pickDay(LocationHistoryScreen) to LocationHistoryScreenTest, and FriendHistoryDialogTest will call it so the sequence lives in one place. The menu item is found by its title, Strings.get(647), rather than by an id of 0. That ties the test to what the user actually sees.

Ordering matters. The menu may not be populated, and the pager may not hold anything, until the history has loaded. So pickDay first settles until rows(...) of R.id.history_pager is non-empty, and only then presses the menu item. Next it grabs ShadowDialog.getLatestDialog() as the DatePickerDialog and sets the date with updateDate(2026, 11, 15); the month is zero-based, so this means December. Finally it taps getButton(DialogInterface.BUTTON_POSITIVE). Tapping the button, rather than calling the listener, means the dialog's own click handling delivers the date. The old manual looper idle in the friend test probably isn't needed once tap and settle handle posted work. The callers still settle on the rows they expect, which covers the task that clears the day's page before the new load.

Imports change to match. shadowOf and RoboMenuItem go away, and DialogInterface comes in. ShadowDialog stays because pickDay still uses it to fetch the picker. For the terms tests, MapsApp.tap replaces performClick. The assertions afterwards stay the same: after accept, the terms close and reporting is enabled; after cancel, no history dialog appears.

The tests should pin down three things. A visible menu entry with that title opens a date picker. Confirming that picker loads the chosen day and the day before, so Harbour, Office and Cafe appear and a day shows its map. The accept and cancel buttons on the terms respond to a real tap. If the menu title changes or the item stops being shown, pickDay should fail. How pressMenuItem reports a missing item still needs a look, so I can be sure the failure is clear rather than a silent no-op.